The null and empty-text helpers used on the order detail screen, the order list and the teacher calendar adapters have names that say the opposite of what they return. `isStringNull` returns true when a string has non-blank text, and `isObjectNull` returns true when the object is not null. So a check like "if isStringNull(name) then show name" reads as a bug even when it is correct. That slows review and invites wrong "fixes". Please give these checks names that match their results, everywhere they are used, with no change to screen behaviour.

Today `OrderDetailActivity` has two public helpers. `isStringNull(@Nullable String)` returns true only when the string is non-null and `trim()` is not empty. `isObjectNull(@Nullable Object)` returns true only when the object is non-null. Every call site in `setViewData` and the click handler uses them as positive guards: set the order number if there is one, and fall from studentName to the student's name to the nick. The logic is right, but each condition reads backwards. The adapters (`OrderFragmentListAdapter`, `TeacherCalendarCourseAdapter`, `TeacherCalendarAdapter`) call helpers with the same names in the same way.

One option the code suggests is to keep the names and flip the bodies so they really test for null. Then every call site would also need a `!` added, across many long chained conditions in several files. Missing one would quietly invert a guard and could bring back null dereferences. Another option is to swap in `TextUtils.isEmpty` and a plain `!= null` inline. But `TextUtils.isEmpty` does not trim, so whitespace-only text would start passing, which is a behaviour change. Renaming to `hasText` and `isNotNull` is mechanical. It leaves every body and condition untouched and makes each guard read the way it works.

The edge cases are in the bodies, which stay as they are. `hasText` must still return false for null, for "" and for whitespace-only strings like "  ", and true for anything with a visible character. `isNotNull` must still return false only for null. The order-detail paths that depend on this are the student label fallback and the course title guard. They also include the comment block, where a null list leaves the views alone and an empty list shows a placeholder. The dial intent, which sets a number only when both studentName and studentMobile have text, is another. Its condition is renamed only, so its behaviour does not change.

The helpers are public, so any outside callers need updating too. The compiler will flag missed call sites. Each adapter calls these names without a qualifier, so each probably has its own copy of the helpers or gets them from a shared base. I still need to check which, and rename the definitions there as well. There is also the possibility that other screens use the old names. The comments above the helpers describe them as checks for emptiness. I will look at whether they should now say what a true result means.

A test should fix the truth tables: `hasText` returns false for null, "" and "   " and true for "a" and " a ". `isNotNull` returns false for null and true for a new Object. A screen-level check on the student label fallback would confirm that the chain still picks studentName, then the student's name, then the nick.